When Kyber768 encapsulation fails, for example because the server public key is malformed or the wrong length, the native KEM object is never released and its resources leak. A failed kyberEncapsulate call should dispose the KEM before the error is passed on to the caller.

Right now kyberEncapsulate decodes the base64 server public key, creates a KeyEncapsulation for "Kyber768", and calls encap_secret on it. The comment says both halves of the resulting pair are copied before dispose_KEM, so cleanup probably runs only on the success path. If encap_secret throws a RuntimeException, control jumps past that cleanup, and the native KEM state stays allocated. Repeated bad inputs would keep piling those objects up.

I'll wrap only the encap_secret call and catch RuntimeException. In the catch I call dispose_KEM and then rethrow the same exception, so callers still see the original error. I'm not using one finally block around the whole body, because the success path has to copy left and right before disposal, and I don't want to change that ordering. The success path itself is unchanged. A test should feed an invalid-length key, expect the exception to come through, and check that dispose_KEM is called. The other PQC handlers probably need the same look.